Loading a stream's section list does not reliably give callers what they need. Today `streamLoad(stream)` runs a ranking-oriented load and ends in an opaque final step, so it is unclear what subscribers actually receive. It is also unclear whether the fetched sections are ever persisted. The wanted behaviour: each subscription fetches the section master, replaces the stored copy (sections with their sub-sections), and emits the sections as domain objects wrapped in a section master. The repository should also be able to map article entities, because article-level debug features need it.

Right now `streamLoad` builds a cold `ObservableCreate` around `RankingLoadFunction(this, 9, stream)`. It maps each emitted item through `SectionEntityMapFunction(sectionEntityMapper, 3)`. It then applies `.h(new GateKeeperCallback(0))`. What that final operator does is unclear. The method returns a raw `Observable`, so the type of the emitted value gives no help either. The comment promises only that nothing runs until subscription and that every subscriber triggers a fresh load. Nothing here says that the section master gets stored, or what shape reaches the caller.

I want the subscribe side to fetch the section master and write it locally. I'll keep the same constructor arguments, `this`, `9` and `stream`, but use `RxDispatcher` as the subscribe function instead of the ranking function. The mapping through `SectionEntityMapFunction` stays, since it already turns entities into domain `Section`s. I'll replace the opaque operator with a plain `.map` that wraps the list in a `SectionMaster`. The pipeline is raw-typed, so that map needs an unchecked cast to `List<Section>`. I accept the cast because the preceding mapper is the only producer. A full generic rewrite of the chain would be the cleaner route, but it would spread well beyond this method.

The storage itself belongs in the local store, not in the repository. `LocalDBStreamDataStore` gets a routine that deletes all sub-sections and then all sections. It then creates each section after `markUpdated()`, and creates each of its sub-sections with the back-reference set to the parent. Deleting sub-sections first keeps the foreign keys consistent. `subSections.orEmpty()` covers a section that arrives with none. The routine expects its caller to wrap it in a transaction and to stop the performance tracer. I still need to confirm that the dispatcher actually does both, because otherwise a failure midway could leave the table empty.

The constructor gains an `ArticleEntityMapper`, placed between the section and follow-item mappers. Every place that builds `StreamDataRepository`, probably a DI module and any test fixtures, has to pass it in that position. Alongside this, the article data store gains debug helpers. One returns any stored article and errors when none exists. The other writes articles row by row outside a transaction. The new mapper is presumably there so those entities can reach the domain layer. I should check which caller uses it. The `RankingLoadFunction` and `GateKeeperCallback` imports go once they are no longer referenced.

A test should pin down several things. Subscribing to `streamLoad` emits exactly one `SectionMaster` whose sections match the mapped remote entities. The stored sections and sub-sections are replaced, not appended to, and each sub-section points at its section. A second subscription fetches and stores again. An empty remote list should yield an empty master and empty tables. A remote failure should surface as `onError` without touching what is already stored.